Ad loading across the reward and withdraw screens goes through an inconsistent surface. Callers reach the loader through an awkwardly named accessor and use several overlapping verbs for the same ideas: preloadAd, setSlotMargin, loadRewardAd and loadAdWithSize. The calls should be unified so every screen uses one plain accessor, one load call and one prefetch call. That makes ad-slot behaviour easier to follow and keep consistent.

In this dialog every ad call goes through AdLoader.instanceLazy. When the entry animation ends it warms slot 2000 with preloadAd. Clicks, after the 700 ms debounce, load slot 2000 with this dialog as listener. Setup loads banner slot 1041 sized from banner_ad_size. onAdClicked calls setSlotMargin on slot 1040 with the ad_slot_margin dimension. That last call is really a "get 1040 ready" step dressed up as a layout call. The loader's API is being consolidated into a single instance accessor with loadAd and prefetchAd, so each call here has to follow. I am keeping the existing slots and arguments rather than reworking what each screen requests.

The change here is mechanical. instanceLazy becomes instance, and preloadAd becomes prefetchAd(2000). In onAdClicked, setSlotMargin becomes prefetchAd(1040, margin, 0), which relies on prefetchAd accepting optional width and height. The withdraw ad screen already calls preloadAd that way. The loadAd calls keep their named listener and scope arguments, so I need to confirm that the unified loadAd still takes listener and scope by those names. The reward, withdraw and banner screens move in step, and anything left on the old names will fail to compile. A test should check that a click loads slot 2000 once per debounce window and that an ad click prefetches 1040 with the margin width.